The task-with-callback fragment overrides lifecycle and framework methods under opaque short names such as E, h_2 and d(). It is hard to read and fragile. It should use the standard Fragment API names, matching the other add fragments and dialogs, so it compiles and behaves as before.

Right now AddTaskWithCallbackFragment overrides E as its creation hook and reads its arguments bundle from the field h_2. In saveTask it reaches the host activity through d(), both for the content resolver insert and for the toast. Those names say nothing about what they are. The parent AddTaskFragment and its siblings are moving to onCreate, getArguments() and getActivity(), so this subclass has to follow. Otherwise its override of E stops matching anything in the parent. I'm renaming rather than wrapping the old names, because the rest of the hierarchy is being switched the same way.

One thing to keep is the order. Arguments are read before the call to super.onCreate, so interactionId and interactionTag are already set while inherited setup runs. The defaults stay as they are: 0 for the id and "0" for the tag. A test should check that both fields are set from the arguments before parent setup runs, that they fall back to these defaults when the keys are missing, and that saveTask still inserts into TaskTable.uri and shows the toast.